The JSON parsing on the points-exchange screen, and on several other screens and dialogs, goes through a helper class, a type-capture class and a parse method whose names are unclear. I want readable names so the parsing code is easier to follow and maintain, with the same behaviour.

In the success callback, once `t` is non-null, the screen creates a `me` instance. It captures the generic type with an anonymous subclass of `oh<BaseBean<InteInfoBean>>` and calls `O000000o((String) t, type)`. It then checks `"0".equals(data.getCode())` before filling `tv_new_day_money` and `tv_old_day_money`. Nothing is broken, but the names say nothing about what they do. I will switch to a parser class named `JsonParser` with a `fromJson(String, Type)` method. For type capture I will use Gson's `TypeToken` directly, since `oh` is probably used the same way. The flow stays as it is: the null check, the code comparison and the view updates.

`SignInV2Dialog`, `AnchorTaskDialog`, `AddSayHiPicActivity` and `NearbyClass2Fragment` use the same trio, so they need the same rename. Otherwise imports of `me` or `oh` stop compiling once the parser is renamed. I still need to confirm that Gson is on this module's classpath. I also need to check that the new `JsonParser` in `cn.norbetor.ie` does not get mixed up with Gson's own `JsonParser`. A test should parse a sample response into `BaseBean<InteInfoBean>` through `fromJson`. It should check that the generic data resolves to `InteInfoBean` and that the code "0" path reads today's and yesterday's points.